The shared base activity is being made generic over its view-binding type, and its toolbar and transition settings now come from overridable getter functions. The CDD rejection screen must be updated so it builds and keeps its current behaviour: no header menu and a right-slide transition.

Today CddRejectActivity extends the non-generic BaseActivity. It overrides toolbarType and transitionType as Kotlin properties returning HeaderMenuType.NONE and TransitionType.RIGHT. Its createBinding returns ActivityCddRejectBinding. The base class now takes the binding type as a type parameter and exposes getToolbarType and getTransitionType as functions, so the property overrides no longer match anything and the class would not compile. The other activities are being migrated the same way, so I'll keep the form consistent. I'll declare the class as BaseActivity<ActivityCddRejectBinding>() and turn the two properties into function overrides that return the same enum values.

I could keep using properties, but the base class now defines functions, so overriding them directly is the only thing that lines up. Making the binding generic also lets me drop any cast on binding. Some other activities have a local "binding as X" getter that becomes redundant; it's worth checking whether this class has one. A quick check should confirm the screen still opens with no header and slides in from the right.